In the team picker, tapping an empty slot in a row quietly wipes out the team the user already chose. The highlight stays on screen, so what the user sees no longer matches what is stored. Tapping an empty slot should leave the current selection as it is.

In both click listeners in the adapter's bind step, `selectedTeam` is assigned from `team1` or `team2` first, and only then checked for null. When the tapped slot has no team, the stored selection becomes null, but the listener is not notified and `notifyDataSetChanged()` is not called. The old highlight therefore stays on screen while the adapter's state says nothing is selected. The next redraw, or any later read of `selectedTeam`, would then disagree with what the user last chose. The fix is to check the slot's own team for null first and assign only inside that branch. I'm not adding an explicit "clear selection" path, because nothing here suggests one is wanted.

Both layouts need the same fix. Notifying the listener and refreshing the rows stay as they are for non-null taps. A test should select a team, tap an empty slot in either column, and check two things: the selection is unchanged, and `onItemClicked` is not called again.